The extras that configure the local file chooser ("initfolder", "typefilter", "folders_only", "extensionfilterwl", "extensionfilterbl") and the search extras are written as bare string literals at every call site. A typo between sender and receiver silently drops a setting. The keys should be defined once and shared.

In PickFileChooserActivity, the code that translates an incoming pick intent sets the chooser's options with hard-coded keys. It puts "initfolder" from localDir, sets "typefilter" to "folders_only" when the intent type ends with "alretor.andexplorer.directory", and copies the browser whitelist and blacklist extras into "extensionfilterwl" and "extensionfilterbl". The receiving activity probably reads the same literals elsewhere. Nothing checks that both sides spell them the same, so a mismatch just drops the setting. The search form has the same problem with its "search_*" keys.

Since this class extends LocalFileChooserActivity, I can use inherited constants such as EXTRA_INIT_FOLDER directly. For search, I reference SearchResultActivity.EXTRA_* from the sender. Each constant must keep the exact old string value. Other apps or older callers may still send the literals, and the incoming "browser_filter_extension_*" keys are an outside contract, so they stay as they are. Every reader of these keys still needs to be switched too. A test should confirm that a folder-only pick still hides files and that the whitelist and blacklist filters still apply.